The view binding classes name their variables in ways that say nothing about what they hold. In ViewCustomSnackBarBinding, bind keeps the ID being looked up in a variable called i. The inflate parameter that decides whether to attach to the parent is called z. Anyone reading these classes, or hunting down a "Missing required view with ID" crash, has to work out from context what each one means. I want these names to state their purpose, the same way across the binding classes. Behaviour, public method signatures apart from parameter names, and error messages must stay exactly as they are.

Today bind in ViewCustomSnackBarBinding looks up its children in a fixed order: bt_action, layout_message_wrapper, layout_snack_bar, tv_action, tv_message. Before each lookup it writes the resource ID into one int named i. If any lookup returns null, control falls through to a single NullPointerException whose message comes from getResourceName(i). So that variable always holds the ID of the first child found missing. inflate takes a boolean z, always inflates with attach set to false, and calls viewGroup.addView only when z is true. Neither name says what it means. That is the whole problem: the code is correct but reads badly.

I am renaming i to id and z to attachToParent. I am not restructuring bind into early throws per child, as the consent dialog binding elsewhere does. That would change the shape of the code and carries a risk of changing which child gets reported. A pure rename keeps the control flow, the lookup order, the casts and the exception text identical. Every read and write of the variable has to change together: all five assignments, every findChildViewById call, and the getResourceName call in the throw. If I miss one, the build fails, which is itself a useful check. The inflate parameter rename also has to reach the if that guards addView.

The edge cases stay as they are. A missing child still reports the first absent ID and checks nothing after it. A wrong root type still throws ClassCastException only after all children are found. Passing attachToParent as true with a null viewGroup still throws at addView. Renaming a parameter does not affect callers in Java, so nothing outside these classes needs to change.

The same rename goes across the sibling bindings so they stay consistent. That means ViewAnnounceBinding, ExpandableLayoutFrameBinding, ViewAccordionHeaderBinding, ExpandableLayoutChildBinding, and the consent dialog binding's i, plus probably others I still need to check. A test should pin down three things. Binding a layout that lacks one child throws with that child's resource name. A complete layout binds. inflate with attachToParent true adds the view to the parent, and with false leaves the parent unchanged.